The crafter code hardcodes the grid size as a literal 9 in many places. These include the recipe cache's input snapshot, copy and match loops, the container's matrix setup and shift-click merging, and the bounds check on the slot-toggle packet. If these copies drift apart, slots get skipped or indexed wrongly with no error. The grid size should be defined once, on the crafter, and every loop and bound over the grid should follow it. Behaviour for the current 3×3 grid must not change.

Right now the recipe cache's findMatchingRecipe builds a nine-element inputs array from the matrix with a loop to 9. cacheRecipe copies with func_77946_l using another loop to 9. CachedRecipe.matches compares slot by slot with a third loop to 9. The container and packet code repeat the same literal. Nothing ties these to the crafter's actual inventory, so the number is knowledge scattered across files.

I'll refer to a single GRID_SIZE constant on TileEntityCrafter, since the tile entity owns the slots. That means the cache needs an import of TileEntityCrafter, which it doesn't have yet. I'll replace only the literals that mean "number of grid slots". Array sizes and loop bounds both count. The CACHE_SIZE entry count is a separate quantity and stays as it is. So does the comment about entry 9 being overwritten, because that 9 is a cache index and not a grid slot. The InventoryCrafting is still built as 3 by 3, and the container's startIndex == 0 && endIndex == 9 check in transferStackInSlot stays literal for now. Both are probably worth a look later, because they should agree with GRID_SIZE.

Other places need the same treatment. PacketToggleSlot's slotIndex upper bound and both ContainerCrafter variants' matrix-fill and merge loops should use the constant. A test should pin the current behaviour. Cache hits and misses should be unchanged for a full grid and an empty grid. Position-sensitive matching should still tell the same items in different slots apart. A toggle packet for index 8 should be accepted and one for 9 rejected.